Several private fields in GameView have placeholder names that say nothing about their job: countdown2, animFrame3, labels2, checkpoint2 and itemCount2. Each one actually has a clear purpose: the white-flash timer for sub-screen 10, the HUD hint frame, the race message texts, the total track length, and the index of the current checkpoint split. The vague names make the race-state, checkpoint and HUD code hard to follow and easy to misread, and one doc comment has to explain a field by its bad name. Please give these fields descriptive names. Game behaviour must not change.

These five fields each do one clear thing, but their names hide it. countdown2 is set to 1000 when race state 10 starts. Each pass in state 10 takes 125 off it, and when it reaches 0 or below the race goes back to state 8. The HUD draw fills the whole 128×128 screen white when it reads exactly 1000. labels2 is filled from loadText(2), read only through getTextAt(…, labels2, 2) for the race dialogs (IDs 208 to 212), and nulled with the other race data on release. checkpoint2 is reset to 0 before the track loads, summed from codeLengths over trackSegments, and then split into the four barRatios. Its own doc comment already calls it the total track length. animFrame3 takes splitValue when a new hint appears. It is the frame hudElements.drawFrame draws, and its parity after subtracting 7 decides which way the hint slides off. itemCount2 is the index of the next checkpoint split.

I want names that say what each field holds: flashTimer, raceTexts, totalLength, hintFrame and splitIndex. Anyone reading handleTrigger or the HUD bar code today has to track down what itemCount2 means before the split logic makes sense. The same goes for checkpoint2, which sounds like a position, not a length.

itemCount2 needs the most care. In the trigger handler it indexes positionHistory and the reference split arrays, and with splitIndex - 1 it gives the previous split. It is shifted left by one to place the two-bit mark in hintIndex, and it goes up by one on every checkpoint or finish. In the HUD, segments below it are finished, the one equal to it is in progress, and later ones are black. It is declared far from the other four, near jumpPower and curSpeed, and reset to 0 in the race setup alongside timeLeft = 42000. I have to change that declaration, every use, and the comments that name it: the handleTrigger doc and the HUD segment comment. The barRatios doc comment mentions checkpoint2, and the hint-slide comment mentions animFrame3, so both follow too.

I could just add comments and keep the old names. But comments drift, and the names themselves are what mislead at each use. Merging countdown2 into an existing timer like animCountdown would change behaviour, so a plain rename is the right scope. I leave the logic alone, including the state-10 comment that mentions respawnTimer. Rewording it is a separate matter.

The renames must not clash with existing members. Before I settle on them I need to confirm that no field or local named flashTimer, hintFrame, raceTexts, totalLength or splitIndex already exists in the class, or a local could shadow one of the fields. All five are private, so nothing outside the class should refer to them. Still, a project-wide search for the old names costs little and covers anything I have missed. The release block that nulls labels2 must null raceTexts instead, or the race texts would stay loaded.

Since nothing should behave differently, the checks are about preserving behaviour. The build must compile with no trace of the old names left. A race in demo mode should still mark splits faster, slower or equal against the same reference times, and colour the HUD bar segments the same. Passing a checkpoint outside demo mode should still add 42 seconds and show the same message. Entering state 10 should still flash white for exactly one frame and then return to state 8 after eight passes. The progress bar split should still add up to the track length.